Across the app, toast messages are raised with a bare literal 0 as the duration argument to Toast.makeText. This happens in OrderMeetActivity and many other activities. The literal hides the intent: a reader has to know that 0 means the short duration, and lint tools flag it as a magic number that does not match the annotated duration constants. I want every one of these calls to name the short duration explicitly. Toasts should keep appearing for exactly the same time as now. The point is readable, lint-clean code with no change in behaviour.

In OrderMeetActivity every toast passes 0 as the duration. There is the "已加载完全部数据" notice in the load-more path, where list.size() equals total. The adapter's button handlers show "操作成功" and "删除成功" on success, the server's msg on failure, and the "您的网络不佳，请检查连接是否正常" network warning. All of these except the load-more notice run inside runOnUiThread callbacks. The duration parameter of makeText is an int annotated to accept only the Toast duration constants, and LENGTH_SHORT has the value 0. So the app behaves correctly today, but the call sites are opaque and trip lint. A comment elsewhere in CreatHouse2Activity says as much: "A duration of 0 is Toast.LENGTH_SHORT."

The cause is plain habit. The literal was typed in place of the constant and then copied into every handler. OrderMeetActivity repeats the same success, failure and network-error triplet for several states, such as setting carnumber to "1", "0" or "2", and for deletion. That copying is why the literal shows up so many times.

The fix I'm choosing is a direct substitution of Toast.LENGTH_SHORT wherever 0 appears as the duration. The repetition does suggest a small helper that shows a short toast. But adding one would touch many call sites in many activities and mix a refactor into what should be a purely mechanical cleanup. It would also change how the strings and contexts get passed around. LENGTH_LONG is not an option, because the point is to keep current timing. The constant equals 0, so swapping it in cannot change runtime behaviour.

A few edge cases need care. Some calls split across lines, with the duration sitting before a line break and .show() on the next line, as in WareDisAutoaddFilterActivity and CreatHouse2Activity. Others have no space after the comma, like the network-warning calls here. I should match the duration argument itself rather than a fixed text pattern, so none of these are missed. Nothing else in the surrounding logic moves. The list.remove(vip), notifyDataSetChanged(), setCarnumber calls and Log.v lines stay exactly as they are. The CreatHouse2Activity comment is still accurate afterwards, though it becomes somewhat redundant.

The same pattern exists in SysMobActivity, BrandActivity, GuestTypeHelpActivity, WareTypeHelpActivity, ProvideHelpActivity, OrderMonitorFilterActivity, PurchasingOderFilterActivity, CxCustkczyActivity and others. They all get the same substitution so the codebase is consistent. Once it's done, I should search the project for any remaining Toast.makeText call whose last argument is a numeric literal, including 1, which would become LENGTH_LONG. Each of those files still needs a look to confirm nothing slipped through.

There is no behaviour to test beyond compilation, since the constant is identical to the literal. The useful check is a lint run. The "must be one of Toast.LENGTH_SHORT, Toast.LENGTH_LONG" warning should no longer fire for these files, and a grep should find no literal durations left. A quick manual pass is enough to confirm the load-complete and operation-success toasts still appear briefly as before.